The chats instrumented test suite contains an end-to-end test, openSharedPostGroupChannelAndProfile, that has a peer share post, channel, profile and group cards into a direct chat. It then opens each card and checks which screen it lands on. The test depends on scrolling the chat back through older messages by firing compose scroll actions directly, which makes it fragile. Remove this test from ChatsJobsTest so the suite only keeps reliable coverage. Leave the other chat tests, such as the mention-sending one, as they are.

The test in ChatsJobsTest builds shares through a helper that emits "app.chat.sendmessage" with a meta_data JSON for each of the POST, CHANNEL, PROFILE and GROUP types. The GROUP share is sent only after the chat is opened and "Peer card" is visible. For each card the test waits until the card is visible. If it is not, it walks every compose node and invokes SemanticsActions.ScrollBy with a -400f offset to reach older messages. It then clicks the card, waits for a named fragment (GroupFragment, PostDetailsFragment, MediaChannelFragment, ProfileFragment), goes back, and waits for DirectChatFragment. The blind scrolling of all nodes and the ordering of the later group message make this brittle. The test also checks fragment class names, which tie it to navigation internals.

I am deleting the whole test method rather than trying to patch the scrolling loop. A repair would need a stable way to target the message list, and I don't want to design that here. Once the method is gone, nothing else in the file uses the getOrNull import, so that import goes too. SemanticsActions is probably still used elsewhere in the file, so I keep its import. The closing brace of the preceding mention test has to stay intact. AppRun, JSONObject and json may still be needed by the remaining tests, so I leave those imports alone and let the compiler flag any that become unused.

No new test is added. I still need to check whether card-opening behavior is covered somewhere else, and the build should still compile cleanly after the import removal.